The Apple login activity reaches into fragment library internals through cryptic members: a constructor for a class named a_2, and methods like d, g, y, I and a field c. Anything that changes in the library under those names breaks this screen silently. The activity should use the public FragmentManager and FragmentTransaction API and keep the same behaviour: add the login or restore fragment, and handle back through the child back stack.

When flow is 1 or 2, onCreate builds an androidx.fragment.app.a_2 directly from the FragmentManager. It calls d(2131296528, fragment, null, 1) and then g(false). From the arguments and their use, these probably mean an add into the container with no tag, followed by a commit. The back handler takes the first fragment from fragmentManager.c.e(), which is probably the manager's added-fragment list. It reads the child manager's y() as the back stack count and calls I() to pop. I plan to swap each of these for beginTransaction(), add(id, fragment, null), commit(), getFragments(), getBackStackEntryCount() and popBackStack(). commit() is the public, non-allowing-state-loss commit, which I take g(false) to be. The other path would be to keep the internal names and wrap them, but that leaves the dependency on unstable members in place, so I won't.

The logic stays as it is. Back finishes the activity when count - 1 <= 0. Otherwise it pops once. getFragments().get(0) still assumes the onCreate fragment comes first. If no fragment exists, for example when flow is neither 1 nor 2, it throws, as the current code probably does too. I won't change that here. The Google login and modal activities and the main activity use the same patterns, so they need the same treatment. A test should add each flow's fragment, then press back with child back stack counts of 0, 1 and 2. It should check that the activity finishes with 0 or 1 entries and that it pops exactly once with 2.